Cloning a usage allowance list leaves the copy sharing its current-cycle and previous-cycle lists with the original. When either object reloads or changes its cycle data, the other changes too. A clone should own independent copies of both cycle lists.

Right now currentCycleData and previousCycleData are final ArrayLists. They are cleared and refilled on each load, so a caller holding a reference always sees the newest data. The catch is in clone(): super.clone() is a shallow copy, so the clone points at the same two list instances. Because the lists are mutated in place and never replaced, any load on the original also clears and refills the clone's data. The same happens the other way round, so a clone is never a stable snapshot.

Copying the lists inside clone() means the fields can't stay final, because they have to be reassigned on the cloned object. I'm dropping final and rewriting the comment so it says a clone gets its own copies. Each object still keeps its own clear-and-refill behaviour. The new ArrayLists are shallow copies, so the UsageAllowanceEntity elements stay shared. That seems acceptable, though it's worth checking whether callers mutate those elements. dailyUsageAllowanceList is also still shared after cloning, and probably deserves a look. A test should clone an entity, reload or clear the original's cycle lists, and assert that the clone's lists keep their earlier contents.